The callback class that deletes a history row or draws border lines behind a component is hard to read and maintain. Its null checks and its "done" return value go through two helpers with unclear names, so it is not obvious what each branch checks or returns, and the method parameter has a meaningless name. I want every branch to visibly use the standard Kotlin runtime null check and return the standard Kotlin Unit value, with a clearer parameter name. All deletion and drawing behaviour, including error handling, must stay exactly the same.

The method `i` switches on `variant`. Variant 0 casts its argument to a connection, prepares "DELETE FROM history where historyId = ?" and binds `capturedValue` as the id. Every other variant casts the argument to a draw scope and issues one or more `U` line calls using packed-long offsets. Each branch first passes the cast value to `j_2.e` along with a name string ("_connection" or "$this$drawBehind"), and each ends by returning `o_2.a`. Any throwable is caught and rethrown through `sneakyThrow`.

The trouble is readability, not logic. `j_2.e` and `o_2.a` are names that say nothing. From the call shape, `j_2.e` is probably a non-null parameter check and `o_2.a` is probably the Unit singleton. The `$this$drawBehind` strings also suggest these lambdas are consumed as Kotlin functions that return Unit. Anyone reading the seventeen branches has to trace those helpers to understand them. The parameter name `obj` adds nothing either, because each branch treats the value as a lambda receiver.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. Each `j_2.e` call becomes `Intrinsics.checkNotNullParameter` with the same name string, so any failure message keeps naming the same parameter. Each `o_2.a` becomes `Unit.INSTANCE`. One alternative is to keep the helpers and wrap them in better-named local methods. That adds another layer over what the standard runtime already provides under clear names. Another alternative is to factor the identical drawing branches into shared methods, since the comments say cases 1, 2, 3, 8, 9 and 11 match, as do cases 4, 5, 7, 10, 12 and 13. That is a larger behavioural surface to change, and the comments explicitly warn that editing one branch alone makes it diverge. I am leaving the branch bodies alone and only swapping the helper calls and renaming `obj` to `receiver`. I will also update the two comments that mention `obj` and `o_2.a` so they stay accurate.

The equivalence still needs checking before I rely on it. I need to confirm that `o_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity, a different instance would quietly change behaviour. Likewise, I need to confirm that `j_2.e` throws the same exception type that `checkNotNullParameter` throws on null. Otherwise a caller catching a specific type could behave differently. The catch-and-`sneakyThrow` path is untouched, so whatever the check throws still propagates unchanged. A `ClassCastException` from a wrong receiver type still propagates too. The default branch still covers variants above 15 or below 0.

Once the swap is done, the file no longer needs the `M4.j_2` and `x4.o_2` imports, and I will drop them. I should search the rest of the file for any other use of either name before removing them. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It very likely is, given the `$this$` naming, but `Intrinsics` lives in an internal package, so it is worth verifying. The imports of `h2.a_2` and `n0.d_2` stay as they are.

Tests should pin down the following:
- Every variant, including 0, 15 and an out-of-range value, returns exactly `Unit.INSTANCE`.
- Passing null to variant 0 fails with a message naming "_connection", and passing null to a drawing variant names "$this$drawBehind".
- Passing the wrong receiver type surfaces a `ClassCastException`.
- For variant 0, `capturedValue` is bound at index 1 and the statement is executed.
- For a drawing variant, the `U` calls on a fake draw scope receive the same arguments as before.